Callers of the camera provider type b_2 reach into fields with single-letter names such as g, a and d, and call methods like a.c(). That makes the code hard to read and easy to misuse, because nothing says which field holds what. The provider's members should carry descriptive names: the coordinator, the camera repository with its camera list, and the executor. Every call site should then read clearly. Behavior must stay exactly as it is today, including the null check that throws IllegalStateException.

Right now MediaSessionController reads `cameraInternal.g` and `bindOwner.g` to get the object that exposes `stateRegistry`, and it throws IllegalStateException when that object is null. It also calls `cameraInternal.a.c()` to get the list of cameras that it passes to `step.select`. Nothing in those names says what they are. The other call sites have the same problem: CaptureController reads `modeProvider` off `g`, and CallbackDispatcher uses `a` as the registry, `d` as the listener executor and `n.e()` to shut something down.

I am renaming the members of b_2 directly rather than adding helper accessors next to the old names, so there is one spelling for each member and no alias left to drift. `g` becomes `cameraCoordinator`, `a` becomes `cameraRepository`, `c()` on the repository becomes `getCameras()`, `d` becomes `executor`, and `e()` on `n` becomes `shutdown()`. These are renames only. The null-check-and-throw on the coordinator stays, and `stateRegistry` and `modeProvider` are read the same way as before.

Every reference has to move together, or the build breaks. That means the four places in this controller, CaptureController and CallbackDispatcher, and probably other users of b_2 and of the repository type that I still need to search for. A test should confirm two things: the camera selection and state-registry binding produce the same results as before, and a null coordinator still raises IllegalStateException.